When compiling, a missing class reported from inside a visitor reaches the caller in one of two unchecked wrapper types. Statement visiting uses one and declaration visiting uses another, yet both carry the same two things: the resolver and the original CompileException. Every place that unwraps these failures must know and catch both types, and a new visitor could easily pick the wrong one or add a third. We want one wrapper type for any compile failure that escapes a visitor, so callers recover the original error in a single, consistent way.

Right now ResultCapturingVisitor compiles each constant or statement through UnitCompiler.compileStatement and stores the outcome in this.result[0]. Any CompileException is caught and rethrown as an UncheckedStatementException built from this.resolver and the caught exception. The comment in the first handler explains why: the visit method returns void and cannot declare the checked exception, so the failure has to travel unchecked with the resolver attached. ExceptionWrappingVisitor follows the same pattern for fields, methods, interface declarations and the other declaration kinds it compiles through this.resolver.compile, except that it wraps in UncheckedDeclarationException.

The two wrapper types do the same job. Each takes the resolver and the CompileException and carries them past the visitor boundary. Having two only forces every unwrapping site to handle both, and it invites inconsistency whenever someone adds a visitor. My plan is to have all these catch blocks throw a single CheckedWrapper that takes the same two arguments. The name reflects what it holds, a checked exception wrapped for transport, although the class itself must still be unchecked, since the visit methods cannot declare anything. I need to confirm that when I write or check it.

I considered keeping both classes and giving them a common supertype, so callers could catch the parent. That keeps two names that add nothing, because no code here treats a statement failure differently from a declaration failure. I also considered declaring the exception on the visitor interface. That would mean changing the visitor contract and every implementation, which is much broader than this problem calls for. One shared wrapper with the same constructor shape keeps every catch block a one-token change and leaves the try bodies alone. That includes the explicit (InterfaceDeclaration) cast in ExceptionWrappingVisitor, which picks the correct compile overload.

The main risk is whatever sits on the other side of these throws. Every place that catches UncheckedStatementException or UncheckedDeclarationException to pull out the original CompileException, and possibly the resolver, has to switch to CheckedWrapper. If one is missed, the wrapper escapes as a bare runtime exception instead of becoming a proper compile error. I still need to search the project for both old names, in catch clauses and in any instanceof checks. Once nothing refers to them, the old classes can probably be deleted. I also have to make sure the new wrapper exposes the cause and resolver through the same kind of accessors callers used before. The cause must stay the original CompileException, never a re-wrapped copy, so that messages and locations are unchanged.

There is also a nesting case to check. A statement visitor can run inside declaration compilation, so a CheckedWrapper could pass through an outer catch. Since only CompileException is caught in these blocks, an inner wrapper should propagate untouched and not get double-wrapped. That still depends on the unchecked wrapper not being a subclass of CompileException.

For tests, I want a statement visit and a declaration visit that each hit a missing class. Both should surface as the same wrapper type, carry the same resolver instance, and have the original CompileException as their cause. An end-to-end compile of source with an unresolved type should then report the ordinary compile error, with no runtime exception leaking out of the visitor machinery.